The finance component implementations use inconsistent names for the same kinds of things. Some model factories carry an underscore suffix and others do not. Dialog and tag-flow factories each expose their entry point under a different method name. Each component's builder names its view setter differently. The bill detail component should follow one convention like its siblings, so that callers set the view through `view(...)` on every builder. That makes the components easier to read, easier to write against and easier to keep in step when more are added.

Right now the bill detail component builds its model through `BillDetailModel_Factory.create`, but its presenter already comes from `BillDetailPresenterFactory` without the underscore. Its dialog comes from `ActivityDialogFactory.provideDialog(viewModule)`, while neighbouring factories such as `RxPermissionsFactory` and `PictureAdapterFactory` use `create`. Its builder exposes the view setter as `viewModule(BillView)`. The sibling components have the same mix: tag-flow factories use `createTagFlow`, dialog factories use `provideDialog` or `provideHintDialog`, and one builder uses `withComponent`/`withModule`. I want one shape throughout. Model and presenter factories are named `XxxFactory`, every factory's entry point is `create`, and the builder's view setter is `view`.

I could keep the old names as delegating aliases, but that leaves two ways to do the same thing, and the inconsistency is the problem I am fixing. Because the builder method carries `@Override`, it only compiles if the `BillDetailComponent` builder interface declares `view(BillView)` at the same time. So the interface, the renamed model factory class, `ActivityDialogFactory` and whatever calls the builder (probably the activity's component setup) all have to move together. Nothing else in the wiring changes. The model, presenter and dialog are still wrapped in `DoubleCheck.provider`. The raw `(Provider)` cast on the model stays as it is. The view still passes through `Preconditions.checkNotNull` before `InstanceFactory.create`.

A test should build the component through the builder's `view` and app-component setters and inject a `BillDetailActivity`. It should then check that the presenter and dialog are provided and cached, with repeated gets returning the same instance. It should also check that passing a null view to the builder still fails immediately.